The procedures that apply mob effects are hard to read. Each effect call binds its own arbitrarily numbered entity variable and wraps the condition in extra parentheses, so nearly identical statements look different for no reason. I want this hurt-handler, and the similar effect procedures, brought to one plain, consistent form. Every effect, duration, amplifier and particle setting must stay exactly as it is.

On hurt, this procedure applies three effects with hidden particles, but only when the entity is a LivingEntity and its level is not client-side (the m_5776_ check). The first two last 240 ticks at amplifiers 2 and 0, and the third lasts 120 ticks at amplifier 1. Each guard binds a separately numbered pattern variable (_livingEntity9, _livingEntity18, _livingEntity27) inside redundant outer parentheses. The numbers mean nothing, and they make three identical guards look unrelated. I can give all three the same name, _livingEntity. A pattern binding introduced in an if condition is scoped to that if's then-statement, since none of these has an else or exits early, so reusing the name in the next if is legal. I am keeping three separate guards rather than merging them into one block. That keeps the change purely cosmetic and matches the style of the sibling procedures.

The same cleanup should go into the other effect procedures. In those I also drop the (MobEffect) cast on the registry get() calls, which is probably redundant, and remove the import that becomes unused. I also write the 1.5 damage as 1.5f. A test should confirm that each affected entity still receives the same effects with the same durations, amplifiers and visibility flags, and that nothing is applied on the client side.